Session and user state is reached through several different entry points on the application object, such as session, userSession, sessionManager and appComponent. In this publish fragment, the access token and the saved Misabex id should come from the single shared preferences store so that every screen reads and writes the same state.

Right now the publish fragment reads trackUuid from ApplicationState.instance.session.accessToken. After a successful publish with viewModel.saveMisabexId set, it writes the returned id through session.setMisabexId. Other screens reach the same kind of state through userSession, sessionManager or appComponent. Each caller picks its own path, so it is hard to be sure they agree. Across the app I'm routing everything through ApplicationState.instance.preferences. Here that means the token read and the setMisabexId call both go through preferences, with the same property and method names and the same arguments. I could keep session as an alias over preferences, but that would leave two names for one thing and would not make the inconsistency go away.

Other call sites move to preferences as part of the same work. Those include logout's clearLoginData, the reset in LoginActivity, and user.id lookups. I still need to check that preferences actually exposes accessToken and setMisabexId and that both behave as the session versions did. A test should check two things. First, a publish sends the token from preferences. Second, when the save flag is set, the new id is stored there, and it is skipped when response data is null.